When the host app reports a new push token for a platform, the resulting subscription does not go the same way as the per-account one. It is gated on a different configuration list and skips the flag and permission handling. A new token should subscribe every account just as per-account subscription does, and do nothing when no push packages are configured.

Right now the on-new-push-token performer reaches into the scheduler's fields directly. It checks `properties.pushProviders`, builds `SubscriptionParams` through `PushSubscriptionFactory` from the preferences storage and subscription config, and schedules a `PushSubscriptionCallback` on the `taskScheduler`. `enqueueSubscription`, by contrast, gates on `pushPackages` and hands a mode built from the flag repository and permission manager to `subscriptionEnqueuePerformer`. So the two entry points can disagree about whether anything runs and about how it runs. The performer also depends on internals it has no business knowing.

I'll give `PushSubscriber2` a method that takes the platform. It will apply the same `pushPackages` check, create the same `PushSubscriptionMode`, and pass a platform-carrying action to the shared performer. The API performer then just calls it. I prefer this to copying the mode logic into the performer, because there should be one place that decides how subscriptions run. The shared performer probably needs to handle the new action type, so that needs a look. I also need to check whether `pushProviders`, `PushSubscriptionFactory` and `PushSubscriptionCallback` still have other callers. Tests should pin two cases: an empty `pushPackages` triggers nothing, and a non-empty one calls `perform` with the right mode and the given platform.